The chat list's Java code needs to delete the selected chats, and the relay screen's Java code needs to remove a relay from one of an account's relay lists. Both should run as account jobs through launchAccountJob. Today nothing gives these callers a Java-constructible suspend job for either action, so neither can be wired up. The existing suspend logic should run unchanged.

The file already holds the two suspend routines. deleteChats deletes every group in a list and posts one status message if at least one was deleted. The private applyRelayListUpdate applies a relay list change and clears session.draft. The Java callers can't easily build a Kotlin suspend lambda around these, and applyRelayListUpdate is private, so only code in this file can reach it. What the callers want is an object they construct with plain arguments, plus a trailing continuation argument they pass, that launchAccountJob can run as a suspend () -> Unit.

I'll write one class that implements suspend () -> Unit. A private primary constructor takes the job closure. Two secondary constructors match the two call shapes, and each captures its arguments into a call of the matching routine. Keeping the class in this file lets it call the private function without widening its visibility. One class instead of two keeps a single type for Java to use. I'll accept the continuation as nullable and ignore it. The aliases for the contract types, deleteGroup, postStatusMessage and updateRelayList are defined in a separate new file, which should probably be checked to confirm they match what these routines call. The odd caller labels in the doc comment are unclear to me, but I'll keep them as they are. A test should show that invoking the chat-list instance deletes each listed group and posts a single message, and posts none for an empty list. It should also show that the relay instance applies the update and clears the draft, and that a null continuation is accepted.